The weekend check in DayCell compares the Joda day-of-week value against the bare numbers 6 and 7, and a comment is needed to explain what those mean. The weekend check should read plainly as Saturday and Sunday, so it is clear and not mistaken for a different numbering.

In DayCell, when the cell has a non-null date, the code reads getDate().dayOfWeek().get() and treats values 6 and 7 as the weekend. The weekend gets a white background and its label is set to opacity 0.7. The logic is correct only because Joda numbers Monday as 1 and Sunday as 7. That assumption lives in a comment beside the literals. Someone who is used to java.util.Calendar, where Sunday is 1, could easily misread or "fix" it.

Joda already publishes named values for these days in DateTimeConstants. Comparing against SATURDAY and SUNDAY states the intent directly and makes the comment redundant. I'll import org.joda.time.DateTimeConstants and drop the comment. The behaviour should not change, and a test should pin this down: a Saturday and a Sunday still get the white style with the 0.7-opacity label, and a weekday goes to the else branch. The other files that change with this should probably get a look for similar hard-coded day numbers.